The dots indicator under the home page carousel does not render properly. Drawing the dots is done without any paint, so the indicator cannot render correctly, and likely fails when drawn. On top of that, the dots are only one radius apart, so they overlap, and the highlighted dot does not sit on a clearly separated slot. I want a row of distinct, smoothly drawn dots with consistent spacing, and the highlight landing exactly on the dot of the first fully visible item.

In `onDrawOver`, `DotsIndicatorDecoration` draws every dot and the highlight with `c.drawCircle(..., null)`, passing no Paint. Canvas needs a real Paint, so this probably throws or draws nothing. The layout is also wrong. The first dot sits at `startX + DOT_RADIUS`, and each following dot moves only `DOT_RADIUS` further. Circles of radius `DOT_RADIUS` whose centres are one radius apart overlap heavily. The highlight uses the same step, `first_completely_visible_item_position * DOT_RADIUS`, so it matches the wrong row consistently.

I'll keep one anti-aliased Paint as a field and reuse it, rather than allocating one per draw call, since this runs every frame. The step between centres becomes `DOT_LENGTH + DOT_GAP`, one dot's width plus the gap. The first centre moves to `startX + DOT_LENGTH / 2f` so the row starts at its left edge rather than one radius in. The highlight offset must use exactly the same step, or it drifts off the dots as the position grows. Both constants are ints, so I cast the sum to float before multiplying by the position, which keeps the offset in float math. I'll update the comments on both sites so they state the shared step.

`DOT_LENGTH` and `DOT_GAP` are currently 0, and `startX` centres on `indicator_visible_items` rather than on the row's pixel width. Both still need a look, because with zero values every dot lands on one point. A test should check that dot centres are evenly spaced by `DOT_LENGTH + DOT_GAP`, that the highlight centre for position n equals the nth dot centre, and that drawing succeeds with a non-null paint.